The complications that react to color changes are wired to an observer interface with unreadable names: the type `p`, the callback `b`, and registration and unregistration through `a` and `f`. This makes the code hard to follow, and the comments have to explain what each letter means. The same color-change behavior should remain, but expressed through the readable `Observer` type with `onChanged`, `addObserver` and `removeObserver`.

BreathComplication implements `p<Integer>` from `c.a0.g`. Its callback `b(Integer index)` ignores the index and rereads color and dark from `complicationData`. It registers itself through `getComplicationIndex().a(this)` only after `updateColors()` has run, so the widgets already exist. In `onDestroy` it calls `f(this)` inside a null guard and then clears `complicationData`. The opaque names make the contract hard to see. I plan to switch to `androidx.wear.watchface.Observer<Integer>`, rename the callback to `onChanged`, and use `addObserver` and `removeObserver`. This is a rename only. The ordering and the null guard stay exactly as they are. The comments still refer to "b", so they should probably be updated as well.

The same interface is implemented by the Timer, Together, Call, Message and Alarm complications, and all of them have to move together, since the index object can only accept a single observer type. CallComplication and ComplicationMessage have no null guard in `onDestroy`, and I am keeping that behavior unchanged. I still need to check that `getComplicationIndex()` actually exposes `addObserver` and `removeObserver` with matching semantics. A test should confirm that a color change reaches `onChanged` after creation, and that nothing reaches it after destroy.